The bus mod download dialog code, and the list and download dialog code in RecentFragment, wrap every findViewById call in an explicit cast to Button, ProgressBar, LinearLayout, TextView, ImageView or RecyclerView. On the current Android APIs these casts are redundant, and the IDE flags each one with a warning, so the warnings bury the ones that matter and the code is noisier than it needs to be. The casts should go from these view lookups while the dialogs, buttons, progress display, images and close handling keep working exactly as they do now.

In BusAdapter's click handler, the dialog inflates show_mods_download. It then looks up the download button, the two livery buttons, the progress bar, two LinearLayouts, the progress TextView, the close ImageView and the preview ImageView, and casts each result explicitly. RecentFragment does the same for recMods, for the item image and title in two onBindView callbacks, and for the widgets of the maps download dialog. findViewById is generic in both View and Dialog on the SDK level this project probably compiles against, so the type is inferred from the assignment target and each cast changes nothing. That redundancy is what the IDE keeps flagging.

I will only drop the casts. Declared types, the final modifiers the anonymous listeners rely on, and everything after each lookup stay as they are. I could switch to view binding or a ViewHolder-style field cache instead, but either would touch layout setup and the adapter's structure. That is far more than a warning cleanup needs. The inferred generic behaves exactly like the explicit cast, and if an id pointed at a different widget type it would still fail at the assignment with a ClassCastException. Before removing anything I still need to confirm that compileSdk is high enough for the generic signature, since on an older SDK these lines would not compile without the casts.

I also need to check that every lookup assigns directly to a typed variable. A call chained straight onto findViewById, or one passed into a method, would infer a different type. In the lines I am touching, each lookup is a plain assignment, and the visibility checks for a livery name of "null" or empty keep working. There is no behaviour to test beyond a compile and a quick manual pass: open the mod dialog, confirm the livery buttons show or hide correctly and the close button works, and in RecentFragment confirm the grid loads and the maps download dialog shows its image and progress.